The serial slot loader is broken in several places. A mid-price group can be registered more than once while its pids are collected, so one price group appears repeatedly in the mid layer. The class also fails to build against the current loader and lifecycle interfaces. Polling should continue only until every pid the last mid-layer load asked for holds an ad. These faults affect ad loading and showing.

When the mid layer is built, the check that adds midPriceGroup to midGroup sits inside the loop that puts each pid's loader into loaderMap. Once the group has any loaders, it is appended again on every later iteration. The fix is to run that check once, after the loop closes, so each non-empty group is added a single time and empty groups are still skipped. The lifecycle callback object has no onActivityDestroyed, so I add an empty override next to onActivityStopped to match the other no-op callbacks. The winning-platform lookup calls getCacheStatisticsByInner. FunAdLoader declares getCacheStatistics(String sid), so I use that. The loop keeps its rule: the last statistic whose basePrice equals maxSPrice sets bidPFrom, and it stays empty if none match.

The poll reschedule condition currently uses midLoader.isFinished(). I switch it to LayerLoader.isPollingFinished(), which is true only when every loader the last load asked is ready. An empty ask set counts as finished, so no poll is scheduled then. The pollCount >= 5 cap stays. A test should check that a group with several pids appears in midGroup exactly once, that polling stops once all asked pids hold ads, and that it never runs more than five polls.